The notice bar on the home screen has no test coverage. Dispatching the app URL "app://init_notify_bar/" should fill the bar's message text with the latest server notice. Tapping the bar should open the notice in the in-app web view, with a "更多" action on the right. That action should lead to a list of all notices. A regression test should cover this whole path, because it crosses asynchronous loading and two screen transitions that could break silently.

CommonJobsTest already drives app-URL handlers through AppUrlManager.gotoURL against a host activity. It polls the main looper for async work, as the earlier test does while waiting for proc.result to become 42. It also uses a follow helper to get the activity started next. The notice-bar handler probably looks up layout_notifybar and message_tx in the current content view, loads notices in the background, then binds the first one and a click listener. I will build that minimal view tree by hand, a LinearLayout holding a TextView with the real resource ids, so I don't depend on the full home layout.

The test should pin down several things. The message text becomes "本周六小区停水检修". Clicking the bar starts ShowWebView with last loaded URL "http://example.invalid/notice/60". The right_text label reads "更多". Clicking right_layout then opens a list activity whose itemList adapter has exactly one row. These values presumably come from a stubbed notice endpoint that the test setup already serves, and I still need to confirm that fixture returns this notice. The loading is asynchronous, so I will use bounded loops: at most 50 iterations, sleeping 100 ms and idling the main looper each time. Fixed delays would be flaky.

There is one edge case. The list view may not be inflated, or its adapter may not be set yet, when the activity is first followed. So I will re-fetch itemList inside the loop and stop once it has an adapter. The web screen mixes R ids from two packages (R.id.web_view and R.id.right_layout alongside cn.selritro.guanjia.R.id.right_text), so I need to check each id against the right package. The only other change is the new LinearLayout import.